The get_daka_share_info result class in BSUsers still depends on a Thrift library under the unclear package org.a.a, not the standard org.apache.thrift API. Its Java serialization hooks and its field metadata setup call classes and constructors that the standard library doesn't offer, so the class won't compile or run against stock Apache Thrift. It should build and behave the same on standard Thrift. Java serialization must keep working, and the registered metadata for success, sysException and logicException must stay correct. The other BSUsers result classes are being moved over the same way.

Today writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it to org.a.a.c.a_2, built with a second byte argument of 0. I can't tell from the name what a_2 is. Going by the transport it wraps and how it is used, it is probably the compact protocol. The static metadata block also uses constructor forms that standard Thrift lacks. StructMetaData is given only the class BBDakaShowInfo. FieldValueMetaData is given the type byte 12 plus an extra byte 0. The rest of the file already imports org.apache.thrift.meta_data, so the only leftovers from the old library are this protocol import and these constructor shapes.

The fix is to use the standard equivalents. I'll use TCompactProtocol over the same TIOStreamTransport, built with the transport alone. I'll use StructMetaData(TType.STRUCT, BBDakaShowInfo.class), spelled with the fully qualified TType so I don't need another import. For the two exception fields I'll use the one-argument FieldValueMetaData((byte)12). Byte 12 is the struct type code in standard TType, so the type the metadata reports doesn't change. I'd rather not give the exceptions StructMetaData pointing at their classes. The code treats them as plain values of type 12, and keeping that avoids changing what the metadata says. The other result classes, such as select_book_v2 and get_all_collect_words, are getting the same replacements, so staying in line with them matters more than tidying this one class.

Edge cases to check. I should confirm the old protocol with argument 0 really matched compact encoding with no special settings. If it didn't, any bytes already serialized with the old writeObject would not read back with the new readObject. Requirement level 3, the default, stays on all three fields. The map is still made unmodifiable before it is passed to FieldMetaData.addStructMetaDataMap, so outside readers still can't change it. The read and write methods still need a look. Elsewhere they dispatch schemes through a protocol method with an unclear name, which becomes getScheme in standard Thrift, and this class may need the same rename.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream three times: with success set, with each exception set, and with nothing set. Each copy should equal the original, and unset fields should still come back as not set. It should also check the metadata. The SUCCESS entry should be a StructMetaData with type STRUCT and class BBDakaShowInfo. Both exception entries should report type 12 with requirement 3. Finally, the map from FieldMetaData.getStructMetaDataMap for this class should be the same one published as metaDataMap.